Many screens share a private back-navigation helper named backGroupsListFragment. The name is misleading because the helper pops the back stack or defers to the activity rather than returning to any groups list. Give it a name that says what it does so readers and maintainers aren't confused.

In SimpleChatFragment, the toolbar's navigation click listener calls backGroupsListFragment. Its doc comment says it pops the back stack when there are entries and otherwise hands the back action to the activity. Nothing in it refers to a groups list. The name probably spread through copying, because the same private method sits in CourierInfoFragment, ChatMessagesFragment, TransactionsFragment, NotificationsFragment, OrderDetailsFragment and several more. Some of these fall back to different things, such as starting MainActivity. I'm renaming it to navigateBack everywhere and leaving each body as it is.

A shared base class or utility would remove the duplication, but the fallbacks differ between fragments, so merging them would change behaviour. That is outside a naming cleanup. Each method is private, so only the call sites in the same file need updating. Every fragment that has the method must be covered. The stale "OrderControlFragment" log tag stays as it is for now. This is a pure rename, so no new test is needed beyond the project still compiling and the back button acting the same as before.